The observer callback for the storage overview screen takes its incoming value through a parameter named `obj`. The name says nothing about what arrives: a LiveData emission that each branch casts to a result type. Several sibling callbacks in the app (result mappers, a flow collector, an activity-result callback) use the same vague name. The parameter should read as what it is, so that a reader scanning any branch can tell at once where the casted result comes from. All of this should be done without any change in behaviour.

Today `OverviewCallback.onChanged` switches on `this.kind`. Every branch starts by casting the single parameter, named `obj`. Kinds 0, 2, 3, 4 and the default cast it to `ResultFactory`; kind 1 casts it to `ApiResult`. Each branch then acts on `this.fragment` only when `getActivity()` is non-null. The name `obj` is the only thing that ties these casts together, and it carries no meaning.

Because the interface is `androidx.lifecycle.Observer`, the natural name is `value`, the thing the LiveData delivers. I'll rename the parameter and update each of the six casts that read it. I considered renaming per branch, for example calling it `result` at the entry. The locals inside the branches already use `result`, so a parameter named `result` would clash with or shadow them and make the cast lines confusing. `value` avoids that and keeps the local names as they are. The same reasoning applies to the sibling classes: the `Mapper2.apply3` implementations and the `FlowCollector.emit` collector move to `value` as well. The `ActivityResultCallback` is the one case where `result` fits, because its locals are named `activityResult` and `activityResult2` and so nothing collides.

Java resolves parameters by position, so renaming them changes no call site and no override signature. Nothing in the switch logic changes either: the unknown-kind fallthrough to default stays, and so do the null-activity guards and the success checks. The only risk is a leftover reference to `obj` in some branch, and the compiler would catch that. No new test is really needed. Existing tests that feed each kind a success or failure result should still pass unchanged, which confirms the rename preserves behaviour.